The presenter's constructor and its playlist stream setup are full of explicit casts around Preconditions.checkNotNull and ServiceLocator.get calls. The methods already return the right type, so the casts only add noise and hide the real logic. We want these redundant casts gone, with no change in behavior, as part of a wider cleanup across several classes.

Today the AudiopilotPresenter constructor assigns viewContext, loader and player by casting the result of Preconditions.checkNotNull to ViewContext, PlaylistRepository and PlayerApi. When the states observable is set up, it casts ServiceLocator.get(SchedulerProvider.class) to SchedulerProvider before calling mainThread(). Judging by the similar cleanups in the classes changed alongside this one, checkNotNull probably returns its argument's type and ServiceLocator.get probably returns the type of the class passed in. That would make each cast a no-op. I'll confirm both signatures are generic before relying on it, because dropping a cast on a raw Object return would not compile.

I'm removing only those casts. The cast of this.loader.emitter to Emitter stays, since I haven't checked that field's declared type and it isn't part of this cleanup. Null checks, scheduler selection and subscription order all stay the same. There is no new behavior to test, so a successful compile plus the existing presenter tests should be enough.